The main screen no longer lines up with the rest of the app. Other screens now use one shared selection-listener interface with a single "item selected" callback, and they read and write the signed-in user through the app controller's profile accessors. The main screen still imports the old listener, overrides the old callback name, and calls the old user and back-navigation accessors, so it falls out of step with everything else. Bring it in line so that candidate selection, loading the user, logout and back-press gating behave as they do now.

Right now MainActivity imports CandidateSelectionListener from com.learning.listener. It overrides onPositionClicked twice: once in the anonymous itemClickListener, which calls setDismissCallback(sourceItems.get(position)), and once as an empty method on the activity, probably because the activity implements the interface itself. It reads the user with AppController.getInstance().getUser(), clears it with setUser((User) null), and gates onBackPressed on canGoBack(), which showFragment clears with setCanGoBack(false). The listener now lives in app.listener and declares only onItemSelected(int). CandidatesAdapter calls listener.onItemSelected, and the login presenter stores the user with setProfile. So the old names no longer match the rest of the app, and the adapter's callback would never reach these overrides.

The fix is a rename throughout the class with no change in behaviour. Both overrides become onItemSelected, and the anonymous one keeps its body. User reads and writes move to getProfile and setProfile on AppController. The back-navigation flag moves to getActive and setActive. Its meaning stays the same: showFragment sets it to false before adding the fragment, and onBackPressed only calls super when it is true. I'll keep the flag logic as it is. The comment above showFragment says nothing in this class sets the flag back, and I'm not taking that on here.

BaseActivity now has its own getProfile() that also shows the token-expired dialog when the profile is null. The code itself invites calling that inherited helper from onUserLoaded and initData, but I'll keep going through AppController.getInstance().getProfile() directly. initData already checks for null and calls showTokenExpiredDialog itself, so the helper would probably show the dialog twice there. In onUserLoaded it would add a dialog that isn't there today. The direct call keeps the current null handling. I also need to check that AppController really exposes getActive and setActive with the same default as the old flag. If the default changed, back presses before any fragment is shown would behave differently.

The other callers are being moved in the same sweep: BaseActivity, the login presenter, DetailRemarkPresenter and CandidatesAdapter. Anything left still using the old listener package or the getUser, setUser or canGoBack names still needs a search. For tests, I want to pin down four things. A candidate selection through the adapter reaches setDismissCallback with the item at that position. After showFragment, a back press with the drawer closed does not finish the activity. Logout leaves AppController's profile null and removes the "profile" and "token" preferences. initData with no stored profile shows the token-expired dialog.